When a single image is picked from the gallery for upload, the returned address is URL-decoded before it is used. File names or content addresses containing percent-escapes or special characters then point to the wrong place and fail. When this fails, the user sees nothing at all. Picked images should resolve correctly, and any failure should show the user a message.

In the single-gallery branch, the code takes data.getDataString(), runs it through URLDecoder.decode with the default charset, and re-parses it with Uri.parse before handing it to UriUtil.getPath. Decoding corrupts the Uri. An escaped "%25" or "%2F" inside a path segment or document id turns into a literal character. A "+" becomes a space. The re-parsed Uri no longer matches what the picker granted, so path resolution fails or names a different file. Android already gives back a properly formed Uri through data.getData(), and the content resolver expects that encoded form, so I use it directly instead of adjusting the decoding. That also lets me drop the URLDecoder and Charset imports.

The catch block currently only prints the stack trace, so a null intent, a null path, or a missing file fails silently. I keep the logging, keep the listener uncalled, and add a ToastUtils toast saying the selected image no longer exists or is damaged. A test should pick an image whose name contains "%" or "+" and confirm it uploads. It should also confirm that a failed pick shows the toast and never calls the listener.